The air controller extra view sizes its width only from the setting temperature text and the mode icon. When the indoor temperature text plus the wind speed icon is wider, that row gets clipped. The view should be wide enough to show both rows in full.

In onMeasure, AirControllerExtraView measures windSpeedIv, settingTempTv, indoorTempTv and the mode icon modelIv. It then sets the width to settingTempTv's outer width plus modelIv's outer width. The second row, indoorTempTv paired with windSpeedIv, is never part of the width. So when the indoor reading renders wider than the setting reading, that row overflows the measured bounds and gets cut off. This can happen with a longer value or a wider wind icon. The height is the two text heights summed, and that stays as it is.

My fix is to take the width as the larger of the two row widths, each row being its text plus its icon. That keeps the view as tight as before when the top row is wider. Padding each row to a fixed width would leave the common case too wide, so I am not doing that. I also update the comment to match.

A test should measure the view with a long indoor temperature and a short setting temperature. The measured width should then equal the indoor text's width plus the wind speed icon's width. The layout code probably places the two rows independently, but I still need to check that onLayout positions each icon next to its own text rather than relative to the full measured width.